The pin code binding base and its sibling binding bases still extend the project's own BindingFactory and accept BindingComponent. They should use the standard AndroidX data binding types instead, so that they fit the library's generated bindings and mapper rather than a parallel copy.

Today AbstractPinCodeBinding extends app.databinding2.BindingFactory, and its constructor takes an app.databinding2.BindingComponent, the root view and a long run of Buttons and other views. The whole family of abstract bindings uses the same pair: the thank-you, five-text, three-text, loader-button, video-control and add-admin bases. DataBinderMapperBase also returns BindingFactory and accepts BindingComponent. So the mapper and the bases all agree on the local types, and switching just one class would break compilation in the mapper. I am moving every base, and the mapper's createBinding and createBindings signatures, to androidx.databinding.ViewDataBinding and DataBindingComponent in one pass. I am not putting adapters around the old classes.

The argument order stays the same. The class comment warns that neighbouring parameters share a type, so a swap would still compile. Probably the super call keeps the same shape, but I still need to confirm that ViewDataBinding's constructor accepts the (component, root, count) arguments the bases pass. Whether anything still refers to BindingFactory or BindingComponent elsewhere needs a look. A build, plus an inflation test confirming each view reaches its intended field, would pin this down.